The right-side intimacy invitation view holder brings in the RxJava types under unclear aliases: oo0o0Oo_2 for Observer, o0000Ooo_2 for Disposable, SchedulerProvider for Schedulers and UiSchedulers for AndroidSchedulers. Readers have to map these back to the real types, and sibling files each use different aliases for the same classes. The code should use the standard RxJava names with no change in behavior.

sendInviteResponse in InviteIntimacyFriendViewHolderRight calls getIntimacyInvitationState(recordId) on ConversationApi. It subscribes on the io scheduler, observes on the Android main thread and handles the result in an anonymous observer. All of that is correct, but every RxJava type in it sits behind an import alias. Two of the aliases are meaningless strings, and the other two are near-synonyms that look like project-specific abstractions even though they are not. I don't want to give the aliases better names. That would still leave each file with its own vocabulary for the same types. The left view holder, TeenModeManager, ConversationApi and BaseViewModel each alias RxJava types differently, so dropping the aliases everywhere is the consistent fix.

The change is purely lexical. I remove the `as` clauses from the four imports and refer to the real names, Schedulers.io(), AndroidSchedulers.mainThread(), Observer<ResponseBaseBean<Int>> and onSubscribe(d: Disposable). Nothing else in the observer changes. I still need to check that nothing else in this file is named Observer, Disposable or Schedulers, because an unaliased import could clash with or shadow it. The same applies to the sibling files. No new test is needed beyond compiling. Any existing test of the invitation state handling should pass unchanged, since scheduling and callbacks stay identical.